The cards module no longer builds. Some of its imports point at packages that no longer exist: the map-all-cards use case, its default implementation, and the communication preference repository. The provider for the cards home screen also passes named arguments that no longer match the parameters of `CardsHomeViewModel`'s constructor. Until the module compiles and its providers line up with the current types and constructor, the cards home screen cannot be injected. The goal is for the module to wire the same dependencies as before, against the types that exist now.

The module provides a `CardsHomeInteractor` by building a `CardsHomeViewModel` with named arguments such as `activeCardRepositoryType`, `allCardRepositoryType`, `sharedPreferenceRepositoryType`, `communicationPreferenceRepositoryType` and `shouldDisplayBannerUseCaseType`. The view model's constructor now uses plain names, for example `shouldDisplayBannerUseCase`. It also implements `CardsHomeInteractor` directly, so the provider's return type still fits. The imports for `MapAllCardsUseCase` and `DefaultMapAllCardsUseCase` come from a `com.app.card.viewmodel.usecase` package, and those types now live as `CardFilter` and `DefaultCardFilter` under `app.cards.selection`. `CommunicationPreferenceRepository` has become `UserPreferenceRepository` under `app.communication.data`.

I could rename every use of these types across the module body. Instead I'll alias the new types to the old local names with `import ... as ...`. That keeps the provider signatures and bindings unchanged and confines the fix to the import block. It also matches how the view model itself and the neighbouring card-filter files now import renamed types. For the constructor call, I only rename the argument labels: `activeRepository`, `allCardRepository`, `sharedPreferenceRepository`, `communicationPreferenceRepository` and `shouldDisplayBannerUseCase`. The values passed and the remaining arguments (`getCardsForHomeType`, `getCardsErrorType`, `locationManager`, `featureFlagManager`) stay as they are.

I still need to check that `DefaultCardFilter` actually implements `CardFilter`, so any binding from the default implementation to the interface elsewhere in this module still type-checks. I also need to check that the aliased `UserPreferenceRepository` is what the view model expects. A useful test builds the Dagger graph, or calls the provider directly, and asserts that it yields a `CardsHomeViewModel` with the preference repository and banner use case passed through.